The replay download code only talks to fixed remote hosts. The signing service and the two clouds' file hosts are written straight into the download utilities, and the download task and manager classes each carry their own copy of the signing address, and those copies do not even agree. I want all of these endpoints to resolve under one service root that can be set on the machine (via `ixleria.replayUrl`, or otherwise under `ixleria.baseUrl`). That lets downloads run against a local or self-hosted service, with the same path layout everywhere.

Today `DownloadUtils` builds every outbound address from literals. The non-CDN branch passes a fixed signing base into `requestSignedUrl`. `downloadSegment` fetches its cut list from a fixed `download?` URL and, for the qcloud path, builds a fixed `qcloud-sign/` prefix. `requestSignature` posts to a fixed `cloud-replay` URL. `getBaseUrl` returns one of two hard-coded cloud hosts depending on `isBaishanCloud(strategyType)`. The callers in `DownloadTask` and `DownloadManager` pass their own signing literals, and these differ in spelling from each other and from the one in `DownloadUtils`. None of it can be pointed elsewhere without editing code.

I will put one configurable root next to the existing statics in `DownloadConfig` and hang fixed sub-paths off it. Signing goes under `sign/`, with `sign/download?`, `sign/qcloud-sign/` and `sign/cloud-replay` beneath it. The file hosts become `baishancloud/` and `qcloud/`. I could give each endpoint its own setting, but one root keeps the layout uniform and needs only one value from whoever deploys it. `requestSignedUrl` already takes its base as a parameter, so I keep that signature. Callers just pass the root plus `sign/`, and the other classes change the same way.

There are edge cases. The root must end in a slash, because paths are appended directly. It is read once when `DownloadConfig` loads, so the property has to be set before then. The `.flv`-to-`.mp4` branch and the `isValidCode` handling stay as they are. A test should pin that `getBaseUrl` yields root plus `baishancloud/` for the baishan strategy and root plus `qcloud/` otherwise. It should check the cut-list URL as root plus `sign/download?` plus `fileDiff`. It should also check that `ixleria.replayUrl` takes precedence over the `ixleria.baseUrl` fallback.